The request classes, result objects and stats helper have been moved to a single, consistent API. Task outcome is now `getResult().isSuccess()`, server outcome is `getApiResult().isSuccess()`, requests start with `execute()`, and page/event reporting goes through `reportEvent`. The category channel list screen still calls the old names. As a result it no longer matches the shared request layer, and it will not build alongside the other screens that have already been brought over. Update this screen so that it loads categories, reacts to channel create/delete results and reports its page view through the current API, with behaviour unchanged.

This screen loads categories, optionally for a given category id. It calls `setCategoryId`, queues the request with `addTask`, then calls `dispatch()`. Its three completion handlers each check `getTaskResult().isSuccessful()` and then `getApiResult().isSuccessful()`. From there they read the payload: `getChannels()` for create, `getChannelIds()` for delete, and `getCategoryListData()` for the category list. On resume it logs the page with `StatEvents.trackPage`. The other activities that have already been moved over now use `getResult().isSuccess()`, `getApiResult().isSuccess()`, `execute()` and the `reportEvent` family. So the old names here are what need to go.

I'm keeping this a straight rename and not adding a compatibility shim or wrapper on the request classes. The other screens already call the new names directly, and a second spelling would just keep the inconsistency around. The mapping I'm using is: `setCategoryId` becomes `selectCategory`, `dispatch` becomes `execute`, `getTaskResult` becomes `getResult`, `isSuccessful` becomes `isSuccess`, `getChannelIds` becomes `getDeletedChannels`, and `getCategoryListData` becomes `getCategories`. The page event moves to `reportEvent` with the same "PageCategoryChnList" name.

The surrounding logic does not change. The empty-id guard on the category id, the null and empty checks on the created channel list and the deleted id array, and the null check on `data.categories` all stay as they are. I need to confirm that `getDeletedChannels` still returns a String array with the same ordering, because only `ids[0]` is used. I also need to confirm that `getCategories` still returns `CategoryListData`.

Other screens use `AccountManager.getInstance().getAccount()`. The delete handler here still calls `getCurrentAccount()`, so I should check whether that method still exists.

For tests, I want to pin down three things. A successful create adds the first channel. A successful delete removes the first id and sets `channelsChanged`. A category load failure or null data shows the error view.